The invalid-address dialog subclasses a base class named n_2 and overrides methods named K0 and v0. Those names are unclear and break with the standard fragment API. The class should extend the real DialogFragment and use the normal lifecycle callbacks, so readers can see when views are built and wired and the code matches the other dialogs.

Right now the dialog extends androidx.fragment.app.n_2. It inflates invalid_address_dialog_fragment in v0 and, in K0, finds the accept button and message TextView and registers itself as the click listener. Going by their signatures, v0 is the view-creation hook and K0 the view-created hook. The names say nothing about that, and a reader has to infer it. I'll switch the import and superclass to DialogFragment and rename the two overrides to onCreateView and onViewCreated. Their parameters and bodies stay as they are, so the inflation and button wiring keep working.

The same cleanup is happening in the select-address and donation dialogs, so this file shouldn't keep the old names alone. Every override has to match a real DialogFragment method, or @Override will fail to compile, and the old base class probably needs a look to confirm nothing else still depends on it. A test should check that showing the dialog inflates the layout, fills in the message, and that tapping accept triggers the click handler.